Our Java sources are full of redundant casts on values whose types are already known, such as `(HourAvailability) selectedSlot.getValue()` in ScheduleViewModel. The casts add noise and hide the real types. The casts that add nothing should go, and behaviour must stay the same.

In ScheduleViewModel, both getStartTime and getEndTime cast `this.selectedSlot.getValue()` to HourAvailability before reading the start or end Date. If selectedSlot is a typed LiveData of HourAvailability, probably a MutableLiveData<HourAvailability>, then getValue already returns that type and the cast does nothing. The null check on hourAvailability and the conversion of the Date to a Long stay exactly as they are, so a missing slot or a missing time still gives null. I need to confirm the field's declared generic type first, because if it is a raw type, dropping the cast will not compile.

This is one sweep across many files. The same cleanup applies to getProfileLiveData, fragment args, fragmentRef, languageField, the weekday picker's `j` array and the ObservableInt fields on DatePickerViewModel. Each removed cast depends on the declared type being specific enough, so each one has to be checked. Where an import such as ObservableInt is no longer used, I drop it. No behaviour changes, so a successful compile plus the existing tests for the start and end times, including the null-slot case, are enough.